The explanatory comment in UsualFragment's onActivityResult has a line that runs past the project's line-length limit, as several similar comments in other screens do. It should be rewrapped to fit, keeping its wording, so the code stays readable and consistent.

In UsualFragment.onActivityResult, when the result is RESULT_OK and the request code is C.REQUEST_USUAL_ADDRESS, the code reads a UsualAddress from C.EXTRA_SEARCH_MAP_DATA and passes it to requestEditAddress. A two-line comment above that branch says the request code matches the one set in goSearchMap and that the returned address is saved through the edit call. Its first line, with the indentation, runs past the column limit the rest of the code keeps to. NaviActivity, CarManageFragment and CarInfoActivity have the same overrun in comparable comments, so I am fixing those at the same time.

I only move the word "saved" down to the second line. Shortening or rewording the comment would risk losing what it says, and the explanation is still accurate. No code changes, so behaviour stays exactly the same and there is nothing new to test. At most, a line-length check, if the build runs one, should now pass for this file.